In the room booking helper, both booking paths (queryRoomAndBook and the direct-book path) should hand the detail page request to each new HotelDetailWrapper through the wrapper's explicit setter. This keeps the helper building and working as the wrapper's request accessor changes alongside the cart work.

Today both paths build a fresh HotelDetailWrapper in an apply block and assign hotelDetailPageRequest with Kotlin property syntax. That syntax only works while the wrapper exposes a getter and setter pair that Kotlin can treat as one property. The wrapper is being reworked alongside the shopping cart changes, such as the new cart state on ShoppingCartViewModel. Its request accessor probably no longer pairs up that way, so the helper should call setHotelDetailPageRequest(request) directly. I could bend the wrapper back into a property shape, but it is shared with the cart and detail code. Keeping its API as it is and adapting the callers is the smaller and safer change.

Both call sites need the same edit. Each still creates its own wrapper, so no room list or coupon state carries over between queries. Other callers that assign hotelDetailPageRequest as a property still need a look. A test should pin down that, on both paths, the wrapper the request runs with carries exactly the request the caller passed in.